The AirDataManager interval settings (convoy-data write interval and sleep-after-CRC interval) seem to hold one value per target, not one per app state. Setting the Background value then overwrites the Foreground one. Each app state should keep its own value so foreground and background timing can be tuned apart.

The plugin exposes AirDataManager.SetAirDataWriteConvoyDataInterval and SetAirDataSleepAfterCrcInterval, plus their getters. Each call carries a Target, an AppState and, for the setters, msec. If the backing store keys only on Target, or drops AppState, then the last write wins. Asking for Foreground after a Background write would then return the Background number. I still need to check how the plugin routes these calls into the AirData layer to confirm that the store is keyed on target plus app state. If it is not, I have to fix the keying there rather than in the plugin glue.

The test should pin the overwrite scenario down directly. For each method it sets Foreground first, then Background with a different value, then reads Foreground back and expects the first value. I use two targets, General for the convoy interval and STM for the CRC sleep, so that more than one target is covered. I use distinct numbers (77 and 333, 15 and 40) so a mix-up cannot pass by accident.